The LambdaDispatcher Function0 still has a case 7 branch that casts its target to SubjectFragment and returns that fragment's viewModelFactory. SubjectFragment is not yet part of the build, and nothing in the tree creates a dispatcher with id 7. So this branch keeps the dispatcher from compiling over code no caller reaches. The dispatcher should compile, and the case should be kept for later.

Today, case 7 in invoke() casts target to SubjectFragment and reads its viewModelFactory, typed r0_2.b_2. If the factory is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory"), followed by an unreachable throw null. Otherwise it returns the factory. This branch is the only reason the file imports G2.r0_2, SubjectFragment and Intrinsics. SubjectFragment isn't in the build yet, so the whole dispatcher fails to compile for one case that no line of the tree reaches.

I'll move the branch unchanged into case7() on the unbuilt companion, LambdaDispatcherUnbuilt, where case 2 already sits. I'll also note the move in that class's doc comment. I'm not stubbing the branch out or rewriting it, because the lateinit check has to survive intact for when SubjectFragment joins the build. Once case 7 is gone, id 7 falls through to the default branch, as the existing comment says unlisted ids do. That holds only because no caller passes 7, and I should grep again before moving it. The three imports go with the branch. A check should confirm that the dispatcher compiles and that cases 9 and the others behave as before.